The unit home page can already take users to record management, but it has no way to open the unit's records. When the web page reports that the current unit has records, the toolbar should open those records for that unit, so users do not have to search for it again.

Today the unit home screen hosts a web app fragment. The toolbar's management action starts RecordManagerActivity in MODE_MANAGE. The only protocol the ProtocolRegistry knows is WebResultProtocol, so a CLIENT_HOMEPAGE_PARAMS message from the page is probably never handled. The native side therefore never learns whether the unit has records, and it has nothing to act on. My plan is to register a HomeParamsProtocol next to WebResultProtocol in ProtocolRegistry. The activity reads the status from the page's parameters, and once status is 1, getRightAction2 on the toolbar opens RecordManagerActivity in MODE_DEFAULT. It passes the current unit's fid and dwcode. Putting this behind a protocol keeps the web page as the source of truth for whether records exist.

I still need to check that onProtocol sends the JSON to the new protocol, and decide what the menu does before any status arrives. The test should first call onProtocol with {"status":1}, then click the second right action. It should assert MODE_DEFAULT along with the fid "202" and dwcode "222222" from the unit the test sets up.